In the file explorer, choosing Properties from the More popup with nothing selected hands a missing entry to the properties display. That is probably a crash or an empty dialog. With no selection it should show a short toast asking the user to select a file or folder, and open no dialog.

Right now PropertiesClickListener.onClick clears cutCopyFlag and then calls FileOperations.showProperties with fragment.fileListEntry no matter what, even when nothing has been pressed. After that it turns off isSelectable, relists currentDir, refreshes the adapter and closes the popup. With no selection that entry is null, and showProperties probably dereferences it. I could make showProperties tolerate null. But the listener is the place that knows there is no selection, so I check there and show a Toast, "Please select a file/folder to see its properties", made from fragment.getActivity(). All the reset and reload steps still run either way.

The test in propertiesShowTheNamePathAndSize pins this down. Before pressing any file, it opens Properties and asserts that the latest AlertDialog is the same one as before, so no dialog was created. It also asserts the exact toast text. Then it goes on to check that b.txt's properties still appear once a file is pressed.